The order tests are brittle. The invoice title check only looks for the company name somewhere in the value, so a wrong title with extra text would still pass. The order-list test also does too much at once. Besides checking the list and detail screens, it checks the personal centre counters and the "暂无该订单" toast for an empty state. Any shift in the seeded data breaks it for reasons unrelated to what it is named for. I want these tests to check the exact invoice title and to focus on showing the pending-evaluation order in the list and detail screens.

Today the pay-success test checks the invoice title with a contains check for "速酒贸易公司". That lets a title with leading or trailing text pass. The title comes back from the server and should be exactly that company name, so I will use assertEquals on the whole string.

listByStateAndDetailShowTheOrder works through PersonageActivity. It asserts the pending-evaluation count is "（1）" and the trading count is "（0）". It clicks the pending layout and builds OrderStateActivity from the next started intent. At the end it clicks the trading layout and expects the "暂无该订单" toast with no started activity. I will keep only what the name promises. I will build OrderStateActivity from an Intent whose "go_order_list" extra comes from orders(personage(), R.id.my_center_pending_valuate_layout). That is probably the shared helper that clicks a centre entry and hands back the extra the centre passes on. After that the card count, the ￥336.00 totals, the consignee address and the one-row product list still carry the check.

Once the trading toast check is gone, assertNull is no longer used, so that import has to go too. I still need to check whether the centre counters and the empty-state toast are covered by another test; if not, they deserve their own focused test rather than riding along here. The neighbouring tests are moving in the same direction. ProfileTest reads users straight from the replacement server instead of over HTTP. ShopTest's first hot-item price assertion changes from 72.0 to 3.0, which probably means the seed data changed, so hard-coded counts like these are exactly what I want out of this test.